The Following screen's view model is out of step with the rest of the paging screens. It still relies on the old reader-style state, the lambda form of setState, the old nav-animation coroutine helper, the pager's old loadNext and the old isFollowing argument on followOrDoNot. It should move to the same shared profile-list state and current APIs as the Follower screen, so both lists behave and compile the same way. It should also refresh its list when the screen is stopped, like the other paging screens. Unfollow, remark edits and pin behaviour must stay as they are.

FollowingViewModel today extends UiViewModel<FollowContract.Event, ReaderModel>. Its createInitialState is declared as UiState2 and returns ReaderModel(this). Every pager callback and event handler updates state through the lambda form, setState { copy(...) }. Init runs WaitForNavAnimationCoroutine to start paging. pagingData calls pager.loadNext(), and unfollow passes isFollowing = false to followOrDoNot.

The Follower side is moving onto a new state, ProfileListState. That state carries profiles, loading, error, endReached and page, and takes a LifecycleListener as its first argument. The Follower and Profile models call pager.load(), start paging with waitForNavAnimation, and pass followed = false to followOrDoNot. Their generic order is UiViewModel<Event, State>. Following has to match all of that or it probably stops building against the same pager and repository. ProfileListState(this) only type-checks if the view model itself is a LifecycleListener, so I implement that interface. That gives me onStart and onStop to fill in.

For state updates I use setState(currentState.copy(...)) rather than keeping the lambda form. The field names line up with ProfileListState, so each call maps over directly, and it reads like the Follower model, which writes currentState.copy into uiState. createInitialState becomes ProfileListState instead of the broad UiState2, so currentState.profiles and .page are typed without casts. For the lifecycle hooks I follow the other paging models: onStart does nothing and onStop calls pagingData().

Some behaviour must be preserved exactly. onPageLoaded keeps the old profiles only when page > 2, so pages 1 and 2 replace the list. New items go in front of the kept ones. endReached is still set when the batch is empty or its size is not a multiple of 20. Unfollow filters the uid out only after result.isSuccess, and a failure goes to showError with the list untouched. Pinning resets both currentState.page to 1 and pager.currentPage to pager.initialPage before pagingData, so the reload replaces the list.

The onStop reload does not reset the page first. I still need to check what pager.load() does with the stored page at that point: whether it refetches the current page or advances. That decides whether a stop-and-return appends, prepends or replaces profiles.

Tests should pin down several things:
- Unfollow removes the profile only on success.
- A pin success leaves page at 1 and reloads from the initial page.
- Loading pages 1 and 2 replaces the list, while page 3 puts the new batch before the old one.
- endReached follows the size rule.
- onStop triggers a load.

I also need to check other callers of FollowingViewModel's state, such as the Following screen composable. They may read ReaderModel-specific fields and would need to switch to ProfileListState.